Movie subtitle auto-selection still reads a `label` field from each subtitle track, but tracks now expose their name instead. Auto-selection should recognise an embedded track that matches the remembered default subtitle and remember the picked track correctly, so a user's subtitle choice carries over.

Right now, when the auto-select logic decides whether there is an embedded match, it loops over the track list. It sets hasEmbedded when SubtitleLabels.sameLabel matches defaultSubtitleState against a track's label. When it makes a pick, it stores the pick in autoSelectedTrackState, writes pick.label into defaultSubtitleState, and clears selectedSubtitleState. The fields in SubtitleTrack's toString are index, name, language, mimeType and so on, with no label, so both reads point at something the track no longer carries.

I'll switch both places to the track's name. The value written into defaultSubtitleState has to be the same field the loop later compares against. If only one side changed, the remembered default would never match again. I considered displayName(), which another screen uses with SubtitleLabels.matches. But it is probably a formatted variant, and sameLabel here should compare the raw name. Whether a null name reaches sameLabel safely still needs a look. A test should pin this down: after a pick, defaultSubtitleState holds pick.name, and on the next pass a track with that same name sets hasEmbedded to true.